The screen-size helpers in DisplayUtil, getScreenWidth and getScreenHeight, name their Context parameter "activity" even though they accept any Context. The name misleads callers into thinking an Activity is required. The parameter names should say what the helpers actually take.

Both getScreenWidth and getScreenHeight take a plain Context. They ask it for the WINDOW_SERVICE, read the default display's metrics into a fresh DisplayMetrics, and return widthPixels or heightPixels. Because the metrics are read at call time, the result follows the current rotation. Nothing in either body depends on an Activity, so "activity" is simply the wrong name. I will rename the parameter to "context" in both methods and update the getSystemService call to match. The behaviour, the signatures as callers see them, and the rotation comment all stay the same.

This fits a wider cleanup of unclear names I'm doing elsewhere, such as "platfrom" and "viewById". Java parameter names are not part of the call site, so no callers need edits. Since nothing changes at runtime, I don't need new tests. A build that compiles is enough to confirm the rename is complete.